Robolectric tests that start the local test server and hit it through the shared network clients can be affected by view-model or network state left over from earlier tests in the same JVM. Each such test should start from clean shared state, so results stay independent of test order.

Right now SendFrontPageTest's frontPageShowsTheServersLowestLetterAndParcelPrices sets NetworkClients.baseUrl from Server.start() and then loads send data through SendApi. The same opening appears in many other server-backed tests, such as CacheViewModelTest, ParcelSearchTest and BankIdViewModelTest. Anything process-wide that the app builds lazily, probably the view-model factory and whatever it caches, can outlive a single test. A later test can then reuse objects bound to an earlier server or context.

I want one shared helper in the testing package, next to waitFor and goOnline, that resets this state. Every server-backed test calls it as its first step, before the base URL is set. Calling it first matters: it must not throw away a fresh base URL. I prefer an explicit call over a JUnit rule because the tests already use plain helper calls this way. The test itself should still show the server's lowest letter and parcel prices however the suite is ordered. What exactly the helper needs to reset still needs a look at the factory code.